The test eachSetIsPingedAtItsOwnInterval uses "nohost.invalid" as a host that cannot be resolved. Depending on the machine's resolver, that lookup can go out on the network or take a long time. The test should fail to resolve right away and the same way everywhere, without touching the network.

Today the second set in eachSetIsPingedAtItsOwnInterval has an interval of 3 and a host name of "nohost.invalid". The test counts on that host never resolving. The ".invalid" top-level name is reserved, but a stub resolver probably still hands the query to the configured DNS server. So the result depends on the network, and a slow or misconfigured resolver can stall the run or skew the timing. The assertions check exact ping times of 5.0, 10.0 and 15.0 for the first set, and a count of object=1 lines for the second, so a delay there is risky.

I am switching to "nohost..invalid". The empty label between the two dots makes the name malformed, so the resolver rejects it before sending any query. I would rather not mock the resolver, because a bad name still goes through the real code path. I'm adding a short comment so the double dot isn't "fixed" later. Whether other tests or files use the old host name still needs a look.